The top app bar demo screen in the admin catalog no longer builds. The Brivelio design-system APIs it calls have been renamed, and the demo still uses the old parameter and type names: the top app bar's toolbar argument, the default and links toolbar fields, the action menu item type, and the theme's dark-mode and variant arguments. The screen and its preview should compile again against the current Brivelio API and keep showing the same three top app bar variants as before. The catalog exists to show these components, so it has to build with the library as it is now.

Today TopAppBarDemoScreen builds three BrivelioTopAppBar instances. It passes toolbarModel with a ToolbarModel.DefaultToolbar that uses actionMenuItems made of ActionMenuItem.Item, and each item has an iconResId. A second DefaultToolbar sets navigationAction to BackCloseAction.Close. It also passes a ToolbarModel.LinksToolbar whose done and edit links take a title. The preview calls BrivelioTheme with isDarkTheme and brivelioThemeVariant. Each of these names belongs to the component library, which has been renamed underneath this screen, so the file no longer matches the signatures it calls.

The fix is to rename at each call site. toolbarModel becomes variant and actionMenuItems becomes menuItems. ActionMenuItem.Item becomes ActionMenuItem.Action, and its iconResId becomes icon. navigationAction becomes navigationType. In the links toolbar, done and edit become startAction and endAction, and each TopAppBarActionLink takes text rather than title. In the preview, BrivelioTheme takes darkTheme and variant. The values stay the same: the same string resources, the search icon, the Close navigation type, the empty menu list, the click lambdas and the KAYAK variant. I could add adapters or deprecated aliases in the library so old callers keep working, but that spreads two vocabularies across the codebase. This is a demo that exists to show current usage, so it should show the new names directly.

One point needs care. Done maps to startAction and edit maps to endAction. I should check in the library whether LinksToolbar places startAction on the leading side. If it does, the visual layout may differ from before, and that belongs to the library's semantics, not to this screen. The scrollBehavior argument and the screen's own parameter names, onClickNavigationBack and onClickActionMenuItem, stay unchanged here.

Other places need to move in step. TopAppBarDemoFragment still calls the screen with onClickBack and onClickMenuAction. It should pass onClickNavigationBack and onClickActionMenuItem, which are the names the screen declares. Its LaunchedActionWith and LaunchedMessageWith calls need to switch from extension form to plain function calls that take the flow as the first argument. Other catalog screens touched by the same library update probably need similar edits. Examples are the images screen's card style moving to BrivelioStyle.Base.SolidWithBorder and the image shape import. Those belong to the same sweep.

Testing is mostly a matter of compiling. The module must build, and TopAppBarDemoScreenPreview must render in light theme with the KAYAK variant. A UI test would be worth having. It should check that the default toolbar shows the search action and that tapping it calls onClickActionMenuItem. It should check that the close variant shows no menu items. It should also check that the two links show the done and edit strings and call onClickDone and onClickEdit.